AppUtils exposes helpers under scattered, overlapping names: several preference getters, several "string has content" checks, and vague user or poliza predicates. Callers pick different names for the same job. The helpers should have one consistent, descriptive set of names so every screen, this authorization fragment included, reads the same way.

This fragment depends on AppUtils twice. First, it calls `isUserPoliza(activity.selectedPoliza)` to decide whether to build the photo path from the external cache dir and `IdUsuario`. Second, it passes `getPreferences(activity).edit()` into `DialogHelper.putPreference`. The AppUtils surface is being renamed across the project. Elsewhere, `getPreferences` and `getUserPreferences` both become `getPrefs`, and `hasText` and `isValid` both become `isNotEmpty`. So this file has to switch to `matchesUser` and `getPrefs`, or it stops compiling. I could leave the old names as aliases, but that keeps the duplication this cleanup is meant to remove, so I am updating the call sites instead.

Behaviour here should not move. The photo is still shown only for the user's own poliza, the catch still hides the image when the cache dir or user is null, and `refreshPolizaInfo` still runs last. One thing still needs a look: whether `getPrefs` opens the same SharedPreferences file that `getPreferences` did, and the same one `getUserPreferences` did. If those were different stores before, merging them would change which values callers see. A test should check that the preference key lands in the expected store and that the photo visibility is unchanged.